The user service class is still called UserService2, even though nothing in the codebase is named UserService. The "2" suffix suggests a second, competing version that doesn't exist. It confuses readers and is repeated wherever the event bus, following state or muting is touched. The class should be renamed to UserService across the project, with no change in behaviour, so the name matches what the class is.

FlipboardManager creates a single UserService2 and hands it out through getUserService(), userService() and the nested AppServices holder. It also calls UserService2.Companion.getEventBus() twice. The constructor subscribes to BoardRefreshEvent so it can re-sync the user. The user-switch path posts UserChangedEvent. The class itself is a Kotlin class whose companion object holds the shared event bus. Nothing about its behaviour is wrong. The problem is only the name, which implies a predecessor or an alternative that isn't there.

I'm renaming the class itself instead of adding a typealias or a thin UserService wrapper. A compatibility alias would leave two names for one thing, which is the confusion I'm removing. Because this is a plain rename, the rest of FlipboardManager stays as it is: field initialisation, the event filtering, and the AppServices constructor.

Every reference has to move together, or the build breaks. That includes imports and type uses in FlipboardActivity, User, Section, MuteActivity, MentionSheet, DynamicRules and its SectionEvent generic, StoryBoardCarouselView and NotificationsBinder. Java callers go through Companion.getEventBus() and Companion.events(), while Kotlin callers use UserService.eventBus directly. Doc comments that mention UserService2.eventBus in User and ServiceEvent should be updated too. Other places that probably need a look are layouts, proguard rules, reflection strings and tests that name the class. There is no new behaviour for a test to pin down. A clean compile, plus the existing event-bus and follow/unfollow tests still passing, shows the rename didn't change anything.